The tenant, role and user code keeps assigning values to local variables that are used exactly once on the next line, often under throwaway names like tenant1 and tenantIds1. It works, but it adds noise and makes these methods harder to read and review. The maintainer wants these one-use temporaries inlined across the service and controller classes, so that each method reads as a direct expression. Behaviour, validation rules, messages and return values must stay exactly as they are.

In TenantServiceImpl, the tenant name and holder-name duplicate checks each copy tenants.get(0) into tenant1 only to compare its id with tenant.getId() before throwing BizException with auth.tenant.name.exists or auth.tenant.holder.name.exists. In the role-based lookup, tenantIds1 holds the result of tenantRoleService.getTenantIdsByRoleIds(roleIds) only so it can be passed straight to tenantIds.addAll. Neither variable is read again, and the names say nothing. I'll inline them, so the condition reads directly off tenants.get(0), and addAll takes the service call. The emptiness guard stays first, so get(0) is still only reached on a non-empty list, and the call order is unchanged.

I'm applying the same cleanup to the sibling classes so the style stays consistent. In TenantController save, info and list return success(...) on the service call directly. TenantRoleServiceImpl passes tenantRole.getRoleId() straight into roleService.getMemberIdsById, still after its null check. RoleServiceImpl returns the mapped stream without the resourceAuthLevels temporary. The UserController and RoleController page methods nest PageUtils.getMPPage inside getPageResponse. I'm not going further, for example merging the two duplicate checks into a helper, because that would change structure and not just remove noise. Because it is a pure refactor, the existing tests should cover it unchanged. At most, a test should confirm that a duplicate name owned by a different id still throws and the tenant's own record does not.